Several UI tests each carry their own copy of the same code that scrolls a RecyclerView to a row and forces a measure and layout so that the next page gets requested before its reply arrives. In some tests this code is a private helper and in others it is written inline. The copies should become one shared piece of test code, so that the tests stay consistent and are easier to maintain.

In FenLeiFragmentTest a private static layOut(list, position) calls scrollToPosition, then measures with EXACTLY specs, using the list's width or height and falling back to 1080 and 1920 when the size is not positive, then calls layout. The test calls it twice, at 19 and then at 20. QuestionsTest and SearchActivityTest each have a pageOn that runs the same body over 19 and 20. MainNewFragmentTest writes the loop inline over 10 and 11. All of these are the same operation, and the base class AppTest already has an exactly(size, orElse) helper that builds that measure spec.

I'll add one protected static layOut(RecyclerView, int... positions) to AppTest. It loops over the positions and reuses exactly(). A varargs form covers every caller, both the single-position calls and the pairs, so FenLeiFragmentTest's two calls become layOut(list, 19, 20) and its private helper goes away. The private helper has the same name but takes a single int, so it would overload rather than shadow the base method, and it is deleted because it duplicates it. The order of the positions matters: laying out at the last row first and then at the footer is what triggers the page request. Behaviour should not change, so the existing tests serve as the check.